The Robolectric tests for the signed-in screens take shortcuts that hide real behaviour. The bills test writes a made-up house straight into UserModel and opens PaymentActivity with a bare intent, so it never checks that the home tab's pay-fees entry opens it for the house the home tab itself stored. The house-members test seeds its house by hand in the same way. Helpers for clicking a row and opening the screen it starts, and for reading a TextView's text, are copied into each test class. The tests should open screens the way a user does, starting from what the app itself stored, and should share one set of helpers.

At present TestSupport can sign in and can run the main looper until a condition holds through waitFor. The helpers for opening screens and reading a TextView's text live in the test classes. HouseTest has private startedBy and start methods: startedBy clears the shadow's next-started activities, clicks the view, and returns the intent that click started; start also checks the component class. RemainingTest has an open method that does nearly the same thing but never clears the queue first and never checks the target class. BillsTest and RemainingTest each have their own text helper. BillsTest saves a hand-built HousesBean through UserModel and then builds PaymentActivity straight from a new intent.

I want the tests to go through the real home tab. After sign-in I can wait until new UserModel().loadHousesBean() returns something, which means the home tab has stored the user's house (r1) from the stub server. I will wrap that in a signInWithHouse method. Once that wait passes, clicking R.id.tv_pay_fees opens PaymentActivity for that stored house, so the seedHouse fixture and its copy in the house-members test can both go. I will move HouseTest's start and startedBy into TestSupport rather than RemainingTest's open, because start asserts the class name and clears stale intents. If a click starts nothing, intent.getComponent() throws, and that makes the test fail loudly, which is acceptable.

The bills list also needs care. BillsTest currently measures the RecyclerView with measure(0, 0) and lays it out at 480 by 800, then reads getChildAt(0). That call depends on which children happen to be attached. I will add a row helper that measures and lays the list out at an exact 1080 by 5000 and then asks the layout manager for the view at a given position. I will also add waitForRows, which waits until the adapter holds a given number of items.

The test classes then drop their private copies and use static imports of these helpers. The tests should pin down three things: pay-fees opens PaymentActivity, the bills shown belong to the stored house ("梅溪湖花园1-1-101"), and the first row is the oldest unpaid bill, 120.00.